EnvironmentSwitchInteractor and its Dagger factory declare their disposable container with the opaque type io.reactivex.disposables.a. That name says nothing about the class, and it probably won't resolve against the published RxJava 2 API. The injected dependency should use the real RxJava name so the interactor wiring reads clearly and builds against the standard library.

Today EnvironmentSwitchInteractor_Factory keeps a Provider<io.reactivex.disposables.a> field and takes the same type in its constructor. Its static newInstance also takes a bare io.reactivex.disposables.a and passes it straight into the EnvironmentSwitchInteractor constructor, which hands it to the AppSettingsInteractor super constructor. The name "a" is unclear. Given the parameter name compositeDisposable, it is probably meant to be RxJava's CompositeDisposable. So I'm using io.reactivex.disposables.CompositeDisposable in all three places: the field, the constructor parameter and the newInstance signature.

The factory must match the interactor's @Inject constructor exactly, so it can't change alone. The interactor constructor changes too, and so does its execute3 signature, where functions.a and functions.f<Throwable> become Action and Consumer<Throwable>. EmbeddedWebViewInteractor and its factory get the same treatment, including replacing d() with blockingGet(). The AppSettingsInteractor base constructor, and whatever module binds the disposable, still need a look to confirm they agree on CompositeDisposable. Otherwise Dagger won't find a binding. A compile plus a test that builds the interactor through the factory with a fresh CompositeDisposable would pin this down.